The newborn registration screen no longer builds: it still imports the neonate model from its old package, which now lives under app.util. Once it builds again, it also needs to remember the file path of the photo taken during registration. The new patient-information screen loads the picture from a stored file path, so the registered neonate's photo should show there.

RegistraNeonatoActivity imports util.Neonate, but the model class now sits in app.util. PacienteInformacionActivity and ReminderListFragment already import app.util.Neonate, so the fix for this file is the import, not a move back. The model's own changes include switching to database.DatabaseHelper, which this activity already imports. The model also renames several members: findFirst becomes findActive, getId becomes getNeonateId, getAgeText becomes calculateAge, getBirthDateString becomes getBirthDateText, and setActiveNeonate becomes updateActiveStatus. Any use of the old names further down in this activity still needs checking.

For the photo, I'll add a public static currentPhotoPath next to the existing static currentNeonatoName. That matches how this screen already shares state, and PhotoActivity can probably set it from its capture callback. The information screen calls Uri.fromFile on getImageName, so the stored value has to be an absolute file path, not a content URI. An empty value is already skipped there through AppUtils.isNotEmpty. The static should be cleared or reset when starting a new registration, so an earlier photo does not carry over. A test should save a neonate with a captured photo and check that the stored image name is a readable file path.